For Mandal Nodal Officer and DYEO users, the cluster dropdown on the school-wise list screen often fails to show their cluster preselected. This happens when no cluster list has been filled earlier in the session, and the failure is silently swallowed. These users should always see their role's cluster selected, built from the clusters in the current response, so they can go on to view schools.

For these two roles the code takes clusterId and clusterName from FLN_Service_Dashboard_Act.mRoleWisePlace and calls loadSpinnerData with clustrlist. Nothing in this branch fills clustrlist. It relies on a list left over from an earlier fill. If that list was never filled it is null, the ArrayAdapter cannot be built, and the exception is swallowed. The spinner then stays empty with no error shown. Even when a stale list does exist, it may not match the clusters in this response.

My fix is to build the list from clusterSchoolsList right here. I collect unique "code-name" strings into uniqueClusterIds (a HashSet), trimming the code, which mCluserNameCode does not do. Then I make a fresh clustrlist that starts with "--select cluster--" and add those entries after it. This is better than guarding against null, which would only hide the empty spinner.

One thing needs a check: the preselect only works if the dashboard's cluster code and name match an entry exactly, and names are not trimmed. A HashSet gives no order, so the options may not be sorted. It is probably worth seeing how the else branch builds its list, for consistency. A test should cover a DYEO user with no prior list fill and confirm the spinner is filled and the role cluster is selected.